In the filter list, the "品牌" (brand) section with more than 20 entries behaves backwards. When it is collapsed it shows the expanded letter-indexed layout, and when it is expanded it collapses. Expanding it can also show the plain tag list and the letter-indexed layout together. The brand section should expand and collapse correctly and show only one layout at a time.

In the brand special case, the adapter checks isNameIsChecked() to decide whether brand is collapsed. When that flag is true, it hides tfl_pl and ll_letter. The comment on that branch says "品牌展开" (expanded), yet the branch hides things. The flag seems to mean "expanded" in the generic arrow logic further down, where the arrow turns to icon_up and tfl_pl becomes VISIBLE. So the brand condition is inverted. The fix is to negate it, so the hiding happens when the name is not checked, and to correct the comment.

That generic expanded branch then forces tfl_pl to VISIBLE without regard to the brand layout. When the brand letter view ll_letter is showing, it should be the only one visible. I will make tfl_pl visible only when ll_letter is not VISIBLE. This keeps the generic path for non-brand rows, assuming ll_letter stays hidden for them, which I still need to confirm. A test should cover a brand row with more than 20 children in both states, and a normal row.